Composable content lambdas are built through an unclear helper, `c0.n_2.c(key, lambda, composer)`, in the route-line screen and in many other screens and dialogs. That makes the call sites hard to read and tie to the standard Compose runtime. The wanted outcome is that these sites use the standard Compose runtime entry point for creating restartable content lambdas, with each site's key and behaviour kept the same.

In `showRouteLineScreen`, the back-button slot passed to the title-bar call comes from `c0.n_2.c(-322871576, lambda, comp)`. The lambda calls `showCloseOrBackButton` and pops the nav controller with `NavigationUtils.popIfNotRoot`. The helper's name says nothing about what it does. From its arguments it is probably a thin wrapper over the Compose runtime's `composableLambda`, which takes the composer first, then the key, a tracked flag, and the block. I'm switching this site to call `composableLambda(comp, -322871576, true, ...)` directly and importing it from `androidx.compose.runtime.internal`. The key and the lambda body stay as they are, so group identity and recomposition should not change. I pass `true` for tracking, which probably matches what the wrapper did, but I still need to confirm that in `c0.n_2`.

The same rewrite goes through the other screens, dialogs and list builders: search spot, station content, airport list, intro pages, and the dialog and settings title code in ComposeUtils. I'm keeping their integer keys identical. The following content slot here, key 2041593894, still uses `c0.n_2.c`. I need to decide whether it moves too. Any test should check that the back button still pops navigation and that recomposition keeps working.